In the PIN reset callback, the parsed NetBean result sits in a variable called `object`. That name hides what it holds and reads like a type. It should get a descriptive name, in line with the other network callbacks that hand a NetBean to a handler, while the behaviour stays exactly the same.

In `PinPopup`, the `resetCertPin` callback parses the JSON into a NetBean held in a local named `object`. If `check()` passes, it overwrites the message with `ErrorHint.PIN_RESET_SUCCESS` and the status with "1013". It then posts the bean as `msg.obj` under `what` 8109 and dismisses the popup. The name `object` adds nothing and sits awkwardly next to `msg.obj`. The grant callback that posts 8301 is getting the same treatment, with its `obj` parameter becoming `netBean`, so I'm using `netBean` here too.

This is a pure rename of a local, confined to this callback. The condition, the overwritten message and status, the message code, and the dismiss call all stay as they are. Results that fail the check are still forwarded untouched. Nothing outside the method refers to the local, so no other code needs to follow. No new test is needed beyond confirming the handler still receives the same NetBean and status for both passing and failing results.